The rest-time and countdown-time rows in the body measure settings screen are wired to click listeners whose names and docs talk about an "edit dialog" in a true or false mode. That hides what each row actually opens. Rename these listeners so each one says which dialog it opens, with no change in behaviour.

Right now BodyMeasureFragment gives llRestSetTime an EnableOptionClickListener and llCountdownTime a SaveDiscardClickListener. Their Javadoc describes opening "the edit dialog" in its true or false mode, and the second one also marks settings as changed. Neither the names nor the comments tell a reader that one row controls rest time and the other controls the countdown. Anyone tracing a click from the layout has to open both classes to learn this. The fix is to name each listener after the dialog it serves and to rewrite the comments to match. I'll leave the bodies alone: the same constructor arguments (the fragment and mContext) and the same onClick logic.

I'm renaming the classes rather than merging them into one listener that takes a boolean parameter. A boolean mode flag is the unclear "true/false" scheme I'm trying to get rid of. Both classes are package-private, so any other references should be in the same package, but I'll still search for the old names before finishing. Tests would only need to confirm that tapping each row still opens the same dialog as before and that the countdown path still marks settings as changed.